Dashboard tests that change a bound value have to wrap each change in their own event-dispatch-thread call, either invokeAndWait or an onEdt lambda returning null. This is spread across several test classes. We want one shared, short way to set a value on the EDT so the tests read the same everywhere.

In DashboardPanelTest, tabComesAndGoesWithItsReferenceValue flips example.tabVisibleKey by calling SwingUtilities.invokeAndWait around example.dataProvider.setValue. Other tests do the same thing differently. Some use invokeAndWait on dashboard.data, some use an onEdt block that returns null. SwingStageBarBuilderTest also keeps a private click helper. The EDT boilerplate is repeated in every place, and the mix of styles makes the tests harder to read.

I'll give the dashboard test fixture a set(key, value) method that runs the setValue on the EDT and waits for it. I'll also move click into StageDashboard as a static helper. In this test I'm assuming example.dataProvider and the dashboard's data are the same provider. That still needs a check, because otherwise set would write to the wrong place. The assertions stay inside invokeAndWait, so the test still checks the tab count (1, then 2) after each change, and it only passes if set has finished before the assertion runs.